Several screens built on the shared toolbar base activity repeat the same three setup steps: inflate the plain list layout, set the title, and wire its toolbar. The notification cleaner screen is one of them. I want that setup to live in one place, so the screens stay consistent and new ones don't copy boilerplate.

Right now NotificationCleanerActivity.onCreate calls setContentView(R.layout.screen_list), then setTitle(R.string.notify_title), then setToolbar with a cast of findViewById(R.id.screen_toolbar) to the support Toolbar. The same three calls appear, with only the title string changed, in RealtimeScanActivity, PermissionActivity, SdScanActivity, PrivacyCleanActivity and WifiScanActivity. All of them extend BaseToolbarActivity, so I'll add a protected setListScreen(int title) there that does those three steps. Each subclass then makes one call. BaseToolbarActivity already imports Toolbar but needs R imported.

In this activity the call replaces the three lines at the same spot, right after super.onCreate. So the layout and toolbar still exist before NavigationPresenter is created and before any view lookups. Once the cast goes, the Toolbar import here has no use and I'll drop it. A quick check for each screen should confirm the toolbar shows the expected title and that the back arrow still appears wherever isBackEnabled allows it.